The stream row binding and its base class accept only StreamViewModel, but the rows now need to bind the newer label-and-image item that the content layer provides. The row's stream variable, its setter and the stored field should all take that item type, so that adapters can pass it straight through and the app still compiles and binds correctly.

Today StreamRowBinding stores a position and a StreamViewModel. setVariable casts the incoming object to StreamViewModel when the variable id is 3. setStream sets dirty bit 2, and the execute step reads the field into a local of the same type before pushing it along with the position. The field lives in BaseStreamRowBinding as a protected StreamViewModel. I am switching every one of these to LabelImageItem. I considered a looser common type, or keeping a cast back to StreamViewModel, but neither fits. The base class field and the subclass setter have to agree, and a stale cast would throw ClassCastException at bind time.

The dirty-bit logic stays the same, and so does the class comment's mask description. I only update the type name in the comment. Other code still needs a look, probably the included row layout's variable type, the adapter that calls setStream or setVariable with id 3, and any leftover StreamViewModel imports. A test should bind a LabelImageItem through setVariable(3, item), return true, and reach the included row after executePendingBindings.